The contact search task no longer lines up with the search result type and the adapter helper that the other search tasks use. It reads the matched contact and its match bit sets through older member names, and it decodes the bits through a helper other callers do not use. So it falls out of step with the rest of the search code and probably no longer compiles. The contact search should read results the same way as its sibling tasks. Highlighting of the primary and secondary codes must work exactly as before.

Both branches of the task walk `adapter.tempResults` and cast each entry to `SearchResult`. They pull the `DeviceProfile` out of `item.payload` and decode `item.codes.get(0)` and `get(1)` with `ContactListAdapter.stringToByte`. The results feed `setPrimaryCodes` and `setSecondaryCodes`. The sibling tasks `SearchTask` and `ContactSearchTask2` now read the same type through `value` and `frequencies`, and `ContactSearchTask3` reads it through `value`. `SearchTask` already decodes with `ContactListAdapter.getMatchedPositions`. This file still uses the old member names, and that is the whole problem.

The fix is a straight rename in both branches. The profile comes from `item.value`, the bit sets come from `item.frequencies`, and decoding goes through `getMatchedPositions`. I could give `SearchResult` compatibility aliases or keep `stringToByte` as a wrapper. That would leave two names for the same thing, and the other callers have already moved, so I won't. I'm not changing any logic. The first branch still guards with `size() > 0` and `size() > 1` and sets codes only when the decoded array is non-null and non-empty. The second branch still reads entries 0 and 1 unconditionally. That means a result with fewer than two entries will still throw there, just as it does now. The comments describing both behaviours stay accurate.

I still need to confirm that `getMatchedPositions` returns `short[]` and takes the same `Long` argument that `stringToByte` took. Its use in `SearchTask` suggests it does. I also need to check that every other reader of `SearchResult` in files I'm not touching has moved to the new names. A test should run a search whose results carry two bit sets and check that the primary and secondary codes on each `DeviceProfile` match the decoded positions. It should also cover a result with a single entry in the guarded branch, where only the primary codes get set.